When two editors are opened one after another, the one brought to the front should be notified that it is shown. The one it covers should be notified that it is hidden. Editors that react to these notifications, for example by pausing work while out of sight, need them to reflect what the user actually sees. This behaviour needs a regression test so it stays correct.

The test class already checks several main-window behaviours, but nothing covers the shown and hidden callbacks that the editor manager sends to editors. I want a small editor subclass of oracle.ide.editor.Editor. It returns a plain JPanel as its GUI, does nothing in open and update, and records its visibility in a flag: editorShown sets it and editorHidden clears it. Recording only the last callback is enough, because the question is what state each editor ends in, not how many calls it received.

The test opens two editors on the event dispatch thread with EventQueue.invokeAndWait, since the editor manager is Swing-bound. Each one goes through EditorManager.openEditor with OpenEditorOptions, using a Context over a TextNode for a separate file URL so the manager does not reuse the first editor. After both opens, the test asserts that the first editor is not shown and the second is. That pins down two things: the newly fronted editor is told it is shown, and the covered one is told it is hidden. If the second condition alone were checked, a manager that never sent editorHidden would still pass. The files under /tmp do not need to exist, probably, since TextNode is only used as context.